In BubbleBurstEffect, the sideways step of the burst animation is written as `1f*dir*mul*67.3684f`. The `1f*` factor does nothing and makes this line look different from the neighbouring move actions. The expression should be tidied so it reads like the others, and the animation must move exactly as it does now.

BubbleBurstEffect builds each piece's motion from a delay, a spin and several MoveByAction steps. The sideStep offset multiplies `dir*mul*67.3684f` by a leading `1f`. Multiplying by one changes nothing, so the factor is only noise. It may make a reader think a tuning knob belongs there, and it breaks the pattern of rise, arc and fall, which use `mul` directly.

I will drop the `1f*` factor and keep the operands and constant as they are. `dir` and `mul` are multiplied with floats either way, so the result is a float in both forms. I'm leaving the operand order alone: arc and fall write `mul*dir` while sideStep writes `dir*mul`, but reordering would only be cosmetic. Nothing else needs to change. A test, if one exists, should check that sideStep's x offset still equals dir*mul*67.3684 for both signs of `dir`.